The serializers, including the one for WeatherSnapshot, open a structure through an unclear one-letter method on Decoder and Encoder instead of the standard structure entry point. Any Decoder or Encoder should be able to drive them, and the encoded output must not change.

Right now deserialize calls decoder.a(descriptor) and expects a G5.a_2 back. serialize calls encoder.a(descriptor) and expects a t. That ties every serializer to a shortcut that hands back those wrapper types, and a format implementation probably only provides beginStructure. I'll call beginStructure(descriptor) on the decoder and encoder and wrap the result myself in new G5.a_2(...) and new t(...). That way the rest of each method keeps the same element calls and index order. Giving every Decoder and Encoder its own wrapper-returning method would spread the shortcut further, so I won't do that.

The same change is needed in every serializer that uses a(descriptor): WeatherSnapshot, WeatherDay, WeatherHour, WeatherLocation, GeocodingResult, WhatsNewItem, CachedFeatureSnapshot, and the reseller, player and promo DTOs. Whether the wrapper constructors accept the raw composite types still needs a look. A round-trip test of WeatherSnapshot should confirm that elements 0 to 12 still come back in index order, with hours and days at slots 11 and 12.